Several local names in the JavaScript bridge class WxApi are hard to read. In Adapay the callback parameter is called `handlers`, although it is a single `CompletionHandler`, and the null-input branch uses `map1` where every other branch uses `map`. In openMini the parsed argument is a single-letter `j`. This is part of a wider naming tidy-up across the bridge and activity code. The wanted outcome is clear, consistent names with exactly the same behaviour. That includes the JavaScript-facing method names, the messages and the result maps.

Adapay casts `msg` to a JSONObject. If the object is null, it reports type -1 with "参数不能为空". If `url` is empty, it reports "url不能为空". Otherwise it fires an ACTION_VIEW intent and calls `complete()` on the handler. JSONException and ActivityNotFoundException each go through `getMsg` with a -1 map. The handler parameter is named `handlers`, which suggests a collection, and one branch builds `map1` while the others build `map`. openMini casts its input to `j`, bails out on null, and puts type "0" when `type` is empty. None of these names is wrong, but they slow down anyone reading the bridge methods.

I will rename `handlers` to `handler` to match openMini and the other bridge methods. I will use `map` in the null branch. That is fine because each branch's map is scoped to its own block, so there is no clash with the `map` in the else branch or the catch blocks. I will also rename `j` to `json`. I am not introducing a shared helper for the repeated "type -1 plus msg" maps, even though the repetition invites one. This pass is meant to be a rename only, and folding in a refactor would make it harder to confirm that nothing changed. The other files in this sweep, such as `sendDate` to `sendData` and the span renames in MainActivity, follow the same rule.

Parameter names do not affect the JavascriptInterface binding, which works by method name, so `Adapay` and `openMini` stay untouched. I need to catch every use inside each method, including both catch blocks and the `complete()` call, or the code will not compile. A test should confirm that the same result maps come back for null input, empty url, and a missing activity handler, and that openMini still defaults `type` to "0".